Several crashes and double actions show up in the user flow. After opening a row from the restaurant or delivery list and coming back, the news headline rotates wrongly and one location change fires more than one page request. Leaving a restaurant or provider screen before its answer arrives, tapping delete twice on a picked image that is already going, or turning the screen while a sent order's completion shows can bring the app down. Each reopened list should rotate a single headline and ask once per move, and all of these exits should leave the app running.

I start with the list screens. RestaurantListFragment and DeliveryListFragment call ParentClass.getMyLocation and observe the result against the fragment itself, not its view. When a row opens another screen and back returns, the view is built again and the load path runs again. It attaches another observer while the old one stays alive, so one location report reaches several observers and each of them asks for the next page. Headline rotation has the same shape. slide() posts to a fresh Handler each time, and setNews neither cancels the pending step nor resets current. A rebuilt list therefore runs two rotations at once, and the text lands on the wrong title.

The fix I want is narrow. Each fragment keeps the LiveData it observes in a field and removes that field's observers before subscribing to a new one. That way one update gives one request. I could move the observer onto getViewLifecycleOwner instead, but the load and search paths are the ones that resubscribe, and replacing the previous source there covers the search case too. For the headline, each fragment owns a single handler. setNews clears that handler's callbacks and sets current back to 0, and onDestroyView clears it as well. setNews and getErrorMessage return early when the view or context is already gone, because answers can arrive after the user has left.

The image adapter's click handlers pass getAdapterPosition straight to the listener. A second tap on a row that is being removed gives NO_POSITION, so both handlers skip that value. Restaurant details, provider profile and order completion probably need similar guards for late answers and for recreation. Those live in files I still need to look at.

On the test side, I need to wait until the network work is actually done, not just for a fixed time. A settle helper reads the OkHttp dispatcher from RetrofitClient.getClient().callFactory(). It idles the main looper, waits until runningCallsCount is zero, then idles again so the callbacks run. start keeps the ActivityController in a field so that a test can call recreate on it.

The first new test runs once for the restaurant list and once for the delivery list. It opens row 0, goes back and settles, then idles four seconds. It expects the headline to read "New restaurants have joined near you"; a doubled rotation would land somewhere else. Next it simulates a single passive-provider location a small step north and settles. It asserts the adapter holds exactly the expected count, 12 and 11, which holds only if one page was fetched. The second test replaces and immediately pops a RestaurantDetailsFragment with id "1" and a DeliveryProfileFragment with id "999", and settles after each. It then continues an order, waits for tv_address to show the coordinates, submits, recreates the activity, idles 4500 ms and expects HomeFragment.

The existing image-deletion test gets tougher too. It taps delete on the same held row view twice and then taps the row itself. The count must still drop by exactly one, to 1. Edge cases I keep in mind: the first load has no earlier LiveData, which the null check handles, and empty news still hides the headline before any rotation starts.